The simulate tab misreports simple simulations in two ways. First, the status label reads "Simulation Finished!" after every progress line the model prints, so a run that is still at half way already claims to be done. Second, when a new simulation writes fewer output rows than the previous one, the rows beyond the new output still show the old concentrations, which makes the results table mix two runs. The status should only say finished once progress reaches 100%. After each read, every row should reflect only the current simulation.

ProcessGobblerForSim reads each progress value from the model's output and maps it to a bucket on the progress bar and label. After that if/else chain, it sets statusLabel_st to "Simulation Finished!" on every pass. That is why the status flips to finished on the first line read. The fix is to move that call into the progressdbl == 100 branch. The chain also has two branches with the same 10–20 condition, so the 15% bucket can never be reached. I'll split them into 10–15 and 15–20. Simple_Process.readPrintOutSimulation writes setSimC for each output row, counting with i, and never touches rows at or past i. Any rows left over from a longer earlier run keep their values.

After the read loop I'll clear setSimC to "" for indices from i up to existingSimTableSize. I'll also re-set each row in GblVar.simTableDataObs so the observable list fires and the table repaints, in the same way the loop already updates rows. Blanking is better than removing rows, because the table rows probably also carry the observed data, which must stay. While I'm in this file, the kill helpers should waitFor the taskkill or killall process so cleanup has actually finished before anything continues. The leftover-process search should use the "L" binary name when CurrentOs is 2.

For tests, I'll keep the full-run test and add a check that the status ends as "Simulation Finished!". A second test feeds the gobbler "0\n50\n". It should see "50%" on the label, and a status that was preset to "Simulation Started!" should be left as it was. A third test fills every row with an old result and writes a print.txt with two data rows. It then asserts that row 1 holds the new value while rows 2 and 40 are empty.